When a signed-in user opens a form, the name and email fields should already hold their account details ("Demo User" and "demo@example.com" for the demo account). Without a test for this, a regression would force users to retype details the app already has.

FormsTest covers opening the forms section and the answer flow, such as previewing and uploading a picked photo. Nothing checks what a form looks like for someone who is logged in. Prefill is the behaviour I want to lock down: after ViewFinder.login("demo"), opening the "forms" section through AbsRootBrowsingActivity.openSectionId and letting the app settle should give a form whose text inputs already carry the demo account's name and email. Whether the prefill logic already exists or still needs wiring into the form-building code is something I still need to check before relying on it.

I search the form's view tree for any EditText whose text equals the expected value, instead of looking fields up by id or position. That keeps the test independent of field order and layout, and contentEquals compares the Editable's contents directly. The test should require both values, because a partial prefill where only one field is filled would still be a bug.